The click-view fields in the mine screen's view-binding class have names that are just long numbers, such as view2131230907. Nothing in a name says which view it holds. To check that a view's listener is cleared on unbind, you have to trace each number back through the constructor. The search field in the picture screen's binding has the same problem. I want each of these fields named after the view it refers to, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change.

Right now MineFragment_ViewBinding keeps thirteen private View fields, one per clickable view. Each is named with an unclear number. In the constructor, each view comes from Utils.findRequiredView. Where the fragment also has a field for it, that field is filled through Utils.castView. The view is then stored in its numbered slot and given a DebouncingOnClickListener. The comment on that listener says a fast double tap reaches onViewClicked only once. In unbind, each slot has its listener set to null and is then nulled itself, in the same order as in the constructor. The comment there explains that this breaks the path from the views back to the fragment.

The logic is fine. The names are the problem. A slot like view2131231315 says nothing about the view it holds. The only way to confirm that unbind clears the right thirteen views is to match numbers by hand against the constructor. If one slot were ever left out of unbind, its listener would keep the fragment reachable, and with numeric names that gap is hard to spot. So I want each name to show what it holds.

I'll name each slot after the view id it comes from, plus a View suffix: headIvView, cameraIvView, edtIvView, loginTvView, tiXianTvView, tuiJianLlView. I keep the suffix, not the bare id, because the target already has fields called headIv, loginTv and so on. A binding field with the same name would read as if it were the target's field. I also thought about putting the views in an array and looping over them in unbind, since that method is the same two lines thirteen times. But that changes the structure, and the payoff here is just readability. A plain rename changes no behaviour and keeps each view's bind and unbind steps easy to match.

A few cases need care. The rows zuoPinLl, downLl, collectionLl, myYuELl, shareLl, settingLl and myGoldLl are click targets only, with no field on the fragment. Their names have to come from the id passed to findRequiredView, which gives zuoPinLlView, myYuELlView and so on. I'll keep the odd casing in myYuELl rather than guess at a better form. Each new name must be used in three places: the declaration, the constructor assignment and the two unbind lines. The order in unbind stays the same. The error message strings such as "field 'headIv' and method 'onViewClicked'" stay as they are, since they name the view, not the slot.

The same fix applies to PicFragment_ViewBinding. Its single slot becomes infoSearchEdtView, camel-cased from the info_search_edt id. Other binding classes in the project probably use the same numeric pattern, and they still need a look. This change covers just these two.

Since the behaviour should be the same, a test should pin that down. After binding, clicking each of the thirteen views should still reach onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be cleared as before. The same should hold for the search field in the picture screen. The compiler already catches any name left half-renamed, so the test's real job is to confirm that every bound view is still released on unbind.